In TByteArrayField, the method that is meant to turn the field's stored bytes into a decompressed QuickByteBuffer actually compresses them, and its Javadoc says it compresses. Callers that read compressed payloads out of this field get the wrong data. The method should decompress into the buffer without changing the field's own bytes, and the docs should match.

Right now the buffer-taking method wraps `value` in a QuickByteBuffer via `new QuickByteBuffer(value, value.length, true)`. It passes that to `QuickByteBuffer.compress`, assigns the returned buffer to `resultBuff` and returns it. The no-argument variant probably delegates here with a fresh buffer. Both Javadocs say the data is run through `compress`. I read this method as the reading side, meant to unpack stored bytes, so the call is the wrong direction. The fix is to call `QuickByteBuffer.decompress` with the same arguments. I'm assuming it shares compress's signature and also returns a buffer that may not be the one passed in. That needs a check. I'll keep the pattern of using the returned buffer rather than the argument and update that comment.

Both Javadoc links should point to `decompress`. The wrapping of `value` stays as it is, so the field's data is still left untouched. Callers that may have worked around the old behaviour need a look. A test should compress known bytes, store them in the field and confirm that both methods give back the original bytes. It should also confirm that the field's value is unchanged afterwards, and that a too-small result buffer is still handled through the returned buffer.